The dispatch runnable no longer lines up with the classes it calls into. It waits on an in-house completion type, calls an error method on the bridge host under an outdated name, and reaches a web bridge callback field and method that no longer go by those names. It also imports several classes it never uses. The file needs to follow the current collaborator APIs so it builds again, and the Context path must still always finish whatever is waiting on it. Every dispatch kind should keep its present behaviour.

DispatchTask is a single Runnable that switches on kind. Kind 0 forwards a show flag and message to the JsBridge's host through showError2. Kind 1 runs a uid check for a Context and completes an app.tasks.CompletionSource with null in a finally block, so a waiter is released whether the check passes, fails or throws. Kind 2 reads webBridge.callback and calls showError on it. The imports for Trio, IoDispatcher and SaveProductCoroutine are not used anywhere in the file.

The cause is drift in the surrounding code. WebBridge now keeps its callback as listener. It was a private Kotlin val, which Java cannot read as a field, so I am making it @JvmField. Then DispatchTask can read webBridge.listener directly without a getter. The callback's method is probably onError now, and the host method is probably plain showError. I still need to confirm both signatures take (boolean, String) as used here. For kind 1, I am moving to Play Services' TaskCompletionSource in place of the in-house type, and I will update the class comment to match. I am choosing trySetResult(null) over setResult(null) on purpose. The release happens in a finally block, and setResult throws if the task is already complete. That throw would replace any exception from the uid check and could break the dispatch. trySetResult just returns false in that case, so the "always finishes" promise in the comment holds without a new failure mode.

Other things have to move with this. Every caller that builds a kind-1 DispatchTask must now pass a TaskCompletionSource. Anything that waited on the old type's completion must wait on its getTask() instead, and those sites still need a look. Once the usages here are gone, the CompletionSource type may have no users left, but I will check before touching it. I am dropping the three dead imports in the same pass.

A test should pin down the observable contract of each kind. For kind 1, the task's getTask() must be complete with a null result after run, including when the uid check throws. It must also not throw if the source was already completed beforehand. For kind 2, a fake WebBridgeCallback passed as listener should receive onError with the same flag and message. A null listener should do nothing. For kind 0, the host should get showError with the flag and message, and a null host should do nothing.